The remove-VIP screen still reads the user ID from the old pay cache class. The pay and report code has been reorganized, and the user ID for the login hand-off should now come from the pay order cache in the report package. Both login buttons on this screen should pass that ID, so the screen compiles and keeps working after the move.

RemoveVipActivity has two click handlers. Each one builds an Intent for LoginActivity and puts the user ID from PayCache.getInstance().getUserId() into it as an extra. The second handler also adds an int extra of 1013. Related code, for example UserRecord, already imports app.report.PayOrderCache, so that class is probably where the user ID now lives. The old app.pay.cache.PayCache reference is what ties this activity to the previous layout.

I'm swapping the import for app.report.PayOrderCache and calling PayOrderCache.getInstance().getUserId() in both handlers. I'm not adding an alias or a wrapper around the old class, because that would leave two sources for the same value. The extra keys, the 1013 value, startActivity and finish() all stay as they are. I still need to confirm that PayOrderCache exposes getUserId() with the same return type, and to search for other uses of PayCache. A test should tap each button and check that the intent sent to LoginActivity carries the cached user ID, and that the second button's intent also has the 1013 extra.